HttpConfigOptions only accepts a DNS resolver of the project's own HttpDns type, in its setter, in its getter and in its Builder. Callers who already have a standard okhttp3 Dns resolver cannot pass it without adapting it first. The options should accept and return a plain okhttp3 Dns, so that any OkHttp-compatible resolver can be plugged in directly when the HTTP client is configured.

Right now HttpConfigOptions stores its resolver in a transient field typed as HttpDns, imported from the unnamed package. It exposes that type through setDns and getDns, and the Builder has its own HttpDns dns field and setDns method. The class already uses okhttp3 types such as EventListener and Call, so tying the DNS hook to a custom type is the odd one out. Whatever builds the OkHttpClient presumably needs an okhttp3.Dns in the end anyway. I want to switch every occurrence to okhttp3.Dns: the import, the instance field, the setter and getter, and the Builder's field and setter.

I keep dns transient, because the class comment says transient fields are left out of serialization, and a resolver is not serializable state. The change is source-incompatible for callers that pass an HttpDns. So I still need to check whether HttpDns implements okhttp3.Dns. If it does, existing callers compile unchanged. If not, each call site to setDns and getDns needs a look, including wherever the value is handed to the OkHttp builder. A test should set an okhttp3.Dns through the Builder and confirm that getDns returns the same instance after build. It should also confirm that a null dns stays null.